Tapping a book on the shelf sends along the shelf entry's id instead of the id of the user's own copy of the book. Whatever handles the selection should get the user book id, so the right book opens. The fragment's arguments must still arrive filled in.

When a row that is not a shelf is clicked, the click handler reads `shelf_book_id` from the cursor and posts a `BookSelectEvent` with that id and `book_id`. That id names the shelf link, not the user's book. Handlers most likely look books up by user book id, as `UserBook` does with `userBookId` in `getCache`, so I switch to reading `user_book_id`. I keep the same event so subscribers stay as they are. `getColumnIndexOrThrow` throws when the column is missing, so I still need to check that the shelf cursor's query selects `user_book_id` for book rows.

I am also changing how arguments get injected in `onCreate`. I replace `FragmentArgs.inject(this)` with the generated `ShelfFragmentBuilder.injectArguments(this)`, matching what `LibraryData` now does. It stays in `onCreate`, because `shelfId`, `secret` and `seriesId` have to be set before `onCreateView` and `onActivityCreated` read them. A test should check two things: selecting a book posts its user book id, and a fragment built with arguments gets all three fields populated.